The app's database class does not fit the Room library it is built on. Its overrides carry short, unclear names instead of the methods RoomDatabase and RoomOpenHelper.Delegate declare, such as the hook that returns the migrations and the post-migration callback. It also lacks clearAllTables. A schema mismatch error names entity classes that the app no longer uses. I want the database to open through Room's normal path and upgrade version 1, 2 or 3 files to 4. Validation failures should name the real entity classes, and clearAllTables should empty every table.

Right now the open helper's delegate is built for schema version 4. A file at version 1, 2 or 3 is upgraded by three migrations: InstantSearchMigration1To2, ThemeMigration2To3 and BillingMigration3To4. They come from an override named f(). The post-migrate hook is named e() and takes no argument. The validation step compares home_app, instant_search, theme and billing with TableInfo.read. On a mismatch, its messages attribute the tables to classes under aris.hacker.launcher.database, such as HomeAppItem and InstantSearchEntity. The DAO implementations are moving from unclear types like q1.b0_2 and kc.d_2 to RoomDatabase, Continuation, CoroutinesRoom and SupportSQLiteStatement. So this class has to meet RoomDatabase's real contract too, or the pieces won't line up.

The fix is to make each override match the superclass signature. f() becomes getAutoMigrations, which takes the map of AutoMigrationSpec classes to instances. e() becomes onPostMigrate(SupportSQLiteDatabase). I keep the same three migration instances in the returned list, because each covers exactly one version step. Without any one of them, older files have no path to 4. The spec map goes unused, since there are no specs. I'm not turning these into declared auto-migrations or moving them to the builder. That would change more than this class needs, and returning the existing list keeps the 1→2→3→4 chain where it already lives. Probably Room merges them into its migration container, which needs a look. The comment in createOpenHelper that points at f() needs the new name as well.

The validation messages should name the entities the DAOs and tests actually use. Those are app.search2.AppEntry for home_app, app.search2.SearchEntry for instant_search and app.search2.BillingEntity for billing. The message is the only clue a developer gets when a migrated schema drifts, so a stale class name there sends them to the wrong file.

clearAllTables is abstract on RoomDatabase, so the class needs it. It starts with assertNotMainThread and takes the writable database. Inside one transaction it deletes from the four tables, with home_app, instant_search, theme and billing in that order. It marks the transaction successful only if every delete went through. The finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes its cursor. Then it runs VACUUM only if the connection is no longer in a transaction.

That last guard covers an edge case. If a caller already holds an outer transaction, endTransaction here doesn't close it, and VACUUM cannot run inside one, so it is skipped. The checkpoint sits in finally too, so it also runs after a failed delete. In that case the rows are rolled back, but the WAL still gets flushed. Deleting all four tables at once means there are no foreign keys between them to order around, which I should confirm against createAllTables.

The new AppDatabaseTest goes through AppDatabase.getInstance() and covers the home_app DAO and the instant search DAO. It also checks that bundled themes are seeded once per app version. I'd add a case for clearAllTables: fill all four tables, call it off the main thread, and assert every table reads back empty. I'd also want a migration test that opens a version 1 file and checks it reaches 4 and passes validation. The DAO implementations and any other class that still calls the old short names need a look so the build agrees.